The user module still declares its bindings through our in-house DI wrapper: a builder type, a singleton-definition wrapper and a generic add call. Other modules, such as the network module, are being moved to Koin's own types. Until this one is moved too, it cannot be handed to the container as a plain Koin module next to the rest. I want it to produce a real Koin Module and register its definitions the Koin way. The bindings and their lifetimes must stay the same: lazy singletons, factories for everything else, and override only for singletons.

Right now `createUserModule` returns a `ModuleBuilder` from `module(createdAtStart = false)`, and `defineUserModule` takes that builder. Each singleton (FrameAwaiter, ScreenStateHolder, ModelProvider, CheckoutErrorReporter, StateHolder, RemoteFetcher2, SessionSource and DeactivatePushTokenRepository) is wrapped in `SingleInstanceDefinition` around a `BeanDefinition`. It is then passed to `module.add`, then to `overrideDefinition` when `allowOverride()` holds, and finally wrapped in a `KoinDefinition` whose result is thrown away. The factories go through `module.add` and `KoinDefinition` without the override step. The module is not created at start, so every singleton is built on first lookup.

The problem is that these wrapper names keep the module out of step with the rest of the app. The neighbouring modules are being rewritten to use `org.koin.core.module.Module`, `SingleInstanceFactory`, `FactoryInstanceFactory` and `indexPrimaryType`. The catalog and analytics modules also switch to plain `Function2` for their definition lambdas. A module still typed as `ModuleBuilder` would not fit where the others are assembled. So I change the return type and the parameter to `Module`, swap `SingleInstanceDefinition` for Koin's `SingleInstanceFactory`, and replace every `module.add(it)` with `module.indexPrimaryType(it)`. The `module`, `BeanDefinition`, `Scope`, `ParametersHolder` and `KoinDefinition` names must resolve to Koin's classes, so I import them explicitly. Until now they probably resolved to something else.

I could wrap a Koin module inside the old `ModuleBuilder` type and leave this file alone, but that keeps two vocabularies alive and hides which registration call really runs. I could also rewrite the whole file in the `single { }` / `factory { }` DSL. That is a bigger change, though, and the network module keeps the same explicit construct-then-index shape. Staying with that shape makes the change mechanical and keeps the files readable side by side.

The edge cases are about keeping behaviour the same. The override step must stay on singletons only, so I keep the `if (module.allowOverride()) module.overrideDefinition(it)` lines unchanged. I need to check that `allowOverride` and `overrideDefinition` resolve against `Module`, probably as extensions somewhere in the project. The network module uses `isOverride`/`override` for the same idea, so the naming may not line up. `DefinitionRegistry.defaultQualifier()` stays as the scope qualifier and needs to give the same root qualifier Koin expects. The factory lambdas still ignore `ParametersHolder`. `createdAtStart = false` still passes through, and DeactivatePushTokenRepository is still a singleton, so it still keeps the single PushTokenDataSource it got at first lookup. The factory entries keep their current constructors; I need to check that those produce something `indexPrimaryType` accepts.

Other code has to follow. Callers that pass `createUserModule()` or call `defineUserModule` with a builder need to pass or expect a `Module`. Any test helper that builds a `ModuleBuilder` for this module has to change as well. Once every module is moved, the old wrapper types can probably go, but that belongs to a separate cleanup.

A test should load the module into a fresh Koin application and pin down the following. Every primary type resolves. Each singleton returns the same instance on two lookups, and each factory returns a different one. Nothing is created before the first lookup. With overriding allowed, a later module can replace a singleton binding.